The awakened-energy sync messages keep their payload in a field called `time`, yet the value is the awakened energy the server checks against remaining energy and writes onto the blade. The misleading name makes the client and server handlers harder to read and invites mistakes. Both the server-bound and client-bound messages should name the value for what it is, with no change in behaviour.

In MsgSetAwakenEnergyClient the second int read and written after `pos` is stored as `time`, and the handler passes it to `capSetAwakenedEnergy` on the stack it finds. The server-side MsgSetAwakenEnergy has the same field. There it is compared against `getRemainingEnergy()` from the FABLED_BLADES capability, then applied and echoed back through a new MsgSetAwakenEnergyClient. Nothing about the value is a duration. The name was probably carried over from some other message, and it hides what the bound check is comparing.

I'll rename the field and the constructor parameter to `energy` in both classes at once, so the server message and its client echo stay in step. The byte layout is unchanged because it is still one int for `pos` followed by one int for the value, in the same order in both `fromBytes` and `toBytes`. That means no wire-format concern. The constructor signature keeps its types, so callers of `new MsgSetAwakenEnergy(index, …)` compile as they are, though I should still look for anything that reaches the field by name. A test only needs to confirm that a round trip through `toBytes` and `fromBytes` keeps both `pos` and the energy value. It should also check that the server still rejects a value above the remaining energy.